The home screen keeps four goods lists: small and large view, each in a "latest" and a "nearby" mode. Paging across them is unreliable. After switching views or modes, "load more" can stop early or keep asking for pages that don't exist. The first load of a list that hasn't been opened yet can start from a later page instead of the first. A page that comes back after the user has switched mode can end up appended to the wrong list. Each list should page on its own and always start from page one, so users see complete, correct lists.

Today `IndexActivity` keeps one `total` and one running `pageIndex` for all four lists. `GetGoodsAsyncTask` overwrites `total` whenever any list loads its first page. The scroll listener compares that single `total` with the size of whichever list is on screen and then does `pageIndex += 1`. When the user switches view type or select type and the target list is already filled, the code only calls `initData()` without a fetch. The shared `total` then still belongs to the previously loaded list. The refresh path also resets `pageIndex` to 0, although the field's default is 1, so the first request after a refresh asks for a page the rest of the code never uses.

There are several causes. First, the stale total: one number stands for four lists. Second, the stale page counter: `pageIndex` keeps whatever value the last list reached, so the first fetch of an empty list can request page 3. Third, `GetGoodsPageAsyncTask` reads `viewType` and `selectType` both in `doInBackground` and in `onPostExecute`. If the user switches while a page is in flight, the request may go out for one list and the reply gets added to another, with the wrong adapter notified.

I'll keep a total per list in a small two-dimensional array indexed directly by `[viewType][selectType]`. The values used are 1 and 2 for view type and 1 and 3 for select type, so sizing it 3 by 4 lets me index without mapping. The unused slots cost nothing. Resetting a single `total` on every switch won't work: switching back to a list that is already filled skips the network, so its total would be lost. Four named fields would need another four-way branch everywhere the total is read or written.

For the page number, I'll derive the next page from what the list holds, `size / pageSize + 1`, rather than incrementing a shared counter. With 40 items at 20 per page that is page 3, which matches the existing comment. Every path that starts a first-page fetch with `GetGoodsAsyncTask` sets `pageIndex = 1` first: refresh, the location-ready branch, the view-type switch and both branches of the select-type switch. The refresh value changes from 0 to 1. One edge case is that the derivation only lines up when earlier pages came back full. A short page in the middle would make the next request repeat a page, so server paging probably needs a look.

For the in-flight page, the task captures `viewType` and `selectType` as fields when it is constructed, on the UI thread at `execute()` time. It uses those captured values for the request and for choosing the list and adapter in `onPostExecute`. A late reply then lands in the list it was asked for even if the user has moved on. The `loading` flag handling stays as it is. Both branches of `GetGoodsAsyncTask.onPostExecute` write the total into the current list's slot.

A test should pin down three things. After switching to a second list and back, load-more on the first list still uses its own total. The first fetch of a not-yet-loaded list asks for page 1. A page reply that arrives after a mode switch is appended to the originating list and leaves the visible one unchanged. The adapter fixes for recycled rows are covered separately by new tests in `IndexActivityTest`.